When the player has already passed every single-player movie and the movie data for the last pass is broken, opening it from SingleHome leads to Success, which shows the "finished all passes" dialog. Pressing the OK button does not close the screen. The player is left on a blank activity. The dialog should always end the screen however it is closed, and a test should cover this path.

At the moment Success, and the similar PassSingle, PassSuccess and SuccessSingle screens, show the finish_all_pass dialog with a positive button whose listener is null. They call finish() only from an OnCancelListener. Cancel fires on back or on an outside touch, but a positive-button click only dismisses the dialog. So "好的" closes the dialog and leaves an activity with no layout behind it. There is a second problem: in that broken-movie branch the layout is never set, so mPlay_Movie is probably null, and onResume calls setVisibility on it whenever mUrl is null. That can crash before the dialog is even handled.

I am switching the listener to OnDismissListener in each of these screens, because dismiss fires for both cancel and button clicks. I prefer this to adding a click listener on the positive button, which would leave the back-key path as a separate case. I am also guarding the GONE branch in onResume with a null check on mPlay_Movie.

In SingleHomeTest I am writing a test that seeds Pass and PassAndSave with "10" and opens SingleHome with index 10. It checks that the started intent targets Success, then opens Success with that intent. It asserts that the latest dialog's title equals the finish_all_pass string, clicks BUTTON_POSITIVE, idles the main looper, and asserts success.isFinishing(). This pins down both the onResume guard, since opening Success must not throw, and the finish-on-button behaviour.